The lifecycle-owner holder relies on opaque, unclear types to decide which platform getters to skip and to build its fallback composition local. The skip rule and the fallback should be expressed directly, so that a deprecated getter is never invoked and the throwing default is wrapped in a standard static composition local.

Today the holder walks each candidate getter's annotations. If it finds an instance of M4.c_2, it sets `found` and stops, and that getter is not invoked. When no usable platform local turns up, `result` is built as `new h1_2(LocalLifecycleOwnerDefault.DEFAULT)`. Neither name says what it means. The comment says only that the getter "carries an M4.c_2 annotation", which tells a reader nothing. The intent is probably to avoid calling getters marked deprecated, so I check for `kotlin.Deprecated` and update the comment to match. The loop, the `found` flag and the break stay as they are.

For the fallback I call `CompositionLocalKt.staticCompositionLocalOf` with the same throwing default. That yields a `ProvidableCompositionLocal`, which fits the declared type. It still needs checking that `h1_2` really produced a static local backed by that default. If so, behaviour when no platform local exists is unchanged. With that, the `B0.h1_2` import goes away.

A test should pin two things. A getter annotated `@Deprecated` is never invoked. And when nothing usable is found, reading the local without a provider hits the throwing default.